Several methods in HttpClientBase guard against a missing body reader by first copying this.bodyReader into a throwaway local (responseReader, and responseReader2 in writeBody) and then null-checking that local. The locals are never used again, so they are clutter and make readers wonder whether they matter. The null-check guards should read plainly against the field itself, and every method should fail the same way as now when no body reader is set.

Today, the URL-building method that ends in openConnection, plus prepareConnection, readResponse and writeBody, each copies this.bodyReader into a local of type ResponseReader and immediately passes it to Objects.requireNonNull. Nothing reads that local afterwards. readResponse goes back to this.bodyReader.readAll(in), and writeBody writes the body with out.write(body). writeBody does this twice, once before getOutputStream and again inside the out != null branch, under a second name, responseReader2. The locals add nothing but noise.

I'll have Objects.requireNonNull check this.bodyReader directly at each of these spots. The guard stays where it is, so a missing reader still throws NullPointerException at the same point in each method. I could also drop the second check in writeBody, since the field isn't reassigned between the two checks in that method. I'm keeping this to a pure tidy-up, though, so both checks stay and no order of side effects changes. Keeping them also leaves open whether something else might swap the field concurrently, which probably still needs a look. The ResponseReader import is probably still needed for the field declaration, but I should check it isn't left unused.

No behaviour should change. A test should pin down that each of these methods throws NullPointerException when bodyReader is null, and that in writeBody this happens before getOutputStream is called. When a reader is set, the test should confirm that readResponse still returns the bytes from readAll, and that writeBody still writes the body and returns the response code.